Revolution state in the main plugin class goes stale. The class keeps one copy of data.yml, loaded when the plugin object is built, before data.yml even exists. Updates that other parts of the plugin write to data.yml never reach that copy, so friendly-fire checks, leaving, disbanding and the start timer act on old data. When the class saves its copy, it can also overwrite newer entries. The "revolution ended without success" broadcast reads its flag from config.yml instead of data.yml. All of this should work from the current contents of data.yml, and that broadcast should go out once per revolution.

Today the class holds `data` and `datafile` as fields. `datafile` is built from `YamlConfiguration.loadConfiguration(data)` when the plugin object is constructed, and the comment says that happens before onEnable creates data.yml. `FriendlyFireIsOn`, `leave`, `RevolutionDisband`, `RRevolutionStart`, the delayed task it schedules, and `RevolutionNotSuccess` all read or write that one in-memory copy. `RevolutionIDChange` is the exception: it builds its own `File` and works on a fresh load.

The cause is that data.yml has several writers. The command handler and the general listener each load and save the file themselves; the listener, for example, saves its own `users` object to `data`. None of those writes reach the main class's `datafile`. A friendly-fire check can miss a flag that was just set. When the class later saves, it writes its old snapshot back over whatever the others stored. The first load may also find no file at all, so the copy starts out empty. A separate problem is that `RevolutionNotSuccess` calls `reloadConfig()` and checks `BF.<s>.boolean2` through `getConfig()`. That puts the announcement flag in config.yml, while the rest of the revolution state lives in data.yml.

I could move everything onto one shared configuration object that every class uses. That would mean changing how the other classes hold and save their data, which is a much larger change. `RevolutionIDChange` already shows the simpler pattern: reload from disk when the method starts. I'll make each of the methods above reassign `datafile` from `data` before touching it, including inside the scheduled `run()`, so the timer sees any flag cleared in the meantime. The fields stay, and only the comments change to describe the new behaviour. A read-modify-save can still overlap with another writer in theory, but the window shrinks from the plugin's whole lifetime to one method call.

For the broadcast, `RevolutionNotSuccess` will read `BF.<s>.boolean2` from the fresh data.yml into a local. It then sets `boolean2` to false along with both `boolean` flags, saves, and broadcasts only if the local was true. Because the flag is cleared in the same save, a second call for the same revolution reads false and stays quiet, so the message goes out once. The "Revolution-End-No-Success" message text still comes from config.yml, which is why `reloadConfig()` stays. To keep the flag in one place, the general listener also has to clear `boolean2` in its `users` data.yml object rather than in the plugin config. Whatever code sets `boolean2` to true still needs a look, so that it writes to data.yml too. Otherwise the broadcast would never fire.

Edge cases: if data.yml is missing, `loadConfiguration` gives an empty configuration, so the flags read false and nothing is announced. That matches the documented rule that a missing key reads as false. The `RevolutionID` field still holds the `LastRevolutionID` read at construction, and I'll say so in the `RevolutionIDChange` comment rather than change it here.

A test should pin several behaviours down. First, a `BF.<id>.boolean` written to data.yml by another writer is seen by `FriendlyFireIsOn` without a restart. Second, `RRevolutionStart` and `leave` keep keys that another writer added between plugin construction and the call. Third, `RevolutionNotSuccess` broadcasts when `boolean2` is true in data.yml, ignores any `boolean2` left in config.yml, stays silent on a second call, and leaves all three flags false on disk.